When an item that is not a valid standard item is dragged onto the overview page's table, the drop is not clearly refused. The cursor feedback and drop handling should treat it as "no operation", so invalid data cannot appear droppable, while valid items behave as they do now.

In the drop listener built by OverviewPageListenerFactory, the handler asks validator.isValidStandardItem(data). When that returns false, it sets event.detail to the literal 2003 to mark the dragged data as invalid. SWT reads event.detail as a drop operation, and 2003 is probably not one of its defined operation values. So SWT is not reliably told that the drop is refused, and the feedback and the later drop callback are unpredictable. Accepted items leave event.detail alone and keep the operation SWT chose, and that stays the same.

The fix is to assign DND.DROP_NONE, SWT's own value for "no operation", and to import DND. I prefer the named constant over choosing another magic number, because it states the intent and follows SWT's contract. I still need to check for other raw numeric detail values in this factory. A test should confirm that invalid data leaves event.detail equal to DND.DROP_NONE and that valid data leaves the incoming operation unchanged.